The guide test for check-ins on an item's page only checks that the post's title appears and that it is the only one listed. It never checks that the listed post carries the item's name. A post tagged to the wrong spot, or to no spot, would still pass. The test should also require the shared post to show the item's name.

The helper checkInIsListedAloneOn opens the item page with id "1" and waits for the item's name. It checks in through FaBuDongTaiActivity and reopens the page. Then it asserts that rv_shared contains the title and that the adapter has exactly one item. The post is probably fetched by the page's ticket_id via Home/trendsnew. If the release call drops that ticket_id, or the list shows some other spot's name, the title and the count can still match. So the link between the post and the item goes untested.

The smallest fix is one more assertion inside the helper. Because the helper already takes `name`, every caller, such as ZuLinContentActivity with "佳能EOS R6 相机", gets the check for free. With the count pinned at one, child 0 of the RecyclerView is that post. I read its sightspot_name TextView and compare it to `name`. This assumes the row layout has that id, and it needs a look for each page type. I also update the doc comment to say the post is named after the item.